In the boss-defeat handling of BossEncounter, both level-completion branches capture a batch of local values that nothing ever reads: stars, lives, shots, combo, a second copy of the level index, and a reference to the game activity. This dead code adds noise and lint warnings. It should go without changing what is shown on the results screen or what gets saved to preferences.

When the boss is defeated, the encounter takes one of two paths. One shows results through completeScreen2.showResults, the other through scene.completeScreen.onLevelComplete. Each path copies the level index, score and coins into finals and passes them on along with maxScore, kills, bonuses and coinsCollected. Each path also declares finalStars, finalLives, shots, combo, an extra levelIndex and a GameActivity act taken from scene.resources.activity, and none of these are used before c(true) is called. Once act is gone, the GameActivity import has no other use in this code, so it can go too. No other file can need it, since a Java import only applies to the file that declares it.

I am only deleting the unused declarations and the import. The calls, their argument order and the "bullets" write to prefs stay exactly as they are. I could fold the two branches into one, but they call different screens with different methods, so merging them is a separate change. Reading scene.stars, lives, shots and combo has no side effects here, since they are plain field reads, so dropping them changes nothing. A test should check that both paths still show the same score and coin values, store the bullet count, and call c(true).